Several activities in the app use method names that have nothing to do with what the methods do. The login screen is one example. Its view setup is called setupLocationClient. Sending the SMS code request is startPlayback. The resend countdown is stopPlayback. Logging in with the saved token is createLocationOption. The login screen involves no location or media playback, so anyone reading or debugging this flow is misled. These methods should have names that describe their real behaviour, and the login screen's behaviour must stay exactly as it is.

In the login activity, onCreate sets tvChangeLogin's tag to 1 and calls onViewClicked on it. It then calls setupLocationClient, which shows tvLeft, sets the title to "登录" and attaches the touch listener to etVcode. When the code button is clicked and the phone passes the checks, the handler shows progress and calls startPlayback(smsPhone), which builds params with "phone" and sends them through UserApiImpl. In onResult2, a code of 0 on the SMS response calls stopPlayback, and that starts the Timer countdown from AppConfig.countdownSeconds. A code of 0 on either login response calls createLocationOption. That method reads AppConfig.userTokenKey and calls loginByToken when a token exists; otherwise it only hides the progress. onNewIntent calls the same method after showing progress.

None of these names match what the methods do. The same meaningless names show up in the other activities too: forgot-password, feedback, the agreement page and the convenient list. In each of them they stand for unrelated things. A single name like stopPlayback means a countdown in one class and view setup in another, so the names cannot even be relied on across the codebase.

My plan is a pure rename in each class, with every name based on the body of the method. In this class that gives initViews, requestSmsCode, startCountdown and loginWithStoredToken. startCountdown should match the countdown method in the forgot-password screen, so the two resend timers read the same. I will not merge or restructure these methods, even though the two countdowns look alike. That would change behaviour and go beyond the goal of making the code readable. Comments that mention the old names also need updating, as in the convenient list activity. Call order must stay the same, for example the agreement screen's view setup still runs before the page load.

Two things need care. startCountdown and requestSmsCode are public in this class. Anything outside the class that calls them by the old names still needs a look, though callers are probably only internal. Also, these names are plain methods and not lifecycle or framework overrides. A rename therefore cannot accidentally override or hide a BaseActivity method, but I should check that BaseActivity does not already declare initViews with a conflicting signature.

Tests should confirm that behaviour has not changed. Clicking the code button with a valid phone sends exactly one SMS request. A code of 0 starts the countdown from AppConfig.countdownSeconds. A successful login response with a stored token leads to loginByToken. With no token, the progress is hidden and the screen stays open.